Pages loaded for an album in the pager screen do not record which album they belong to. Each page should carry its album's id, so that code working with a single page, such as saving or collecting it, can tell which album it came from.

When PagerActivity parses the album response, it walks the JSON array and builds a Pager for each element. It sets the id, title, image download URL and so on, but it never sets the album, even though img_id, the album being loaded, is in scope. The Pager bean now has an album id field, and that field is read back when the Pager is rebuilt from a Parcel. I fill it from img_id instead of from the JSON element, because the per-page objects probably do not repeat the album id. Using img_id also makes every page in one load match the album that was requested.

Two other small adjustments go with this. The PagerAdapter import moves from the app's own adapter class to the support library's android.support.v4.view.PagerAdapter. I still need to check that every place this activity uses the adapter compiles against that base class. The IllegalArgumentException handler's variable becomes e2, probably to avoid clashing with another variable named e. A test should load an album and check that each Pager's album id equals img_id, and that the value survives being parceled and unparceled.